The session accessors that drive the chat alert banner have misleading names. They are called isStorageLoaded, isStorageEnabled, resetStorageState and isStorageProvided, but they report the invalid-email flag, the reply-warning flag, show the invalid-email alert, and report whether an identity is still required. Callers must read comments to learn what each one means. Give them names that say what they do.

In the chat fragment, the alert logic branches on sessionInfo.isStorageLoaded() and isStorageEnabled(). The comment above it has to explain that "loaded storage" means the red invalid-email alert and "enabled storage" means the yellow reply warning. In SessionJoined, those methods return storage.getState().isEmailInvalid() and isWarnReply(). resetStorageState calls showEmailInvalidAlert. isStorageProvided returns true when the identity is not PROVIDED_OR_NOT_REQUIRED, which is the opposite of what its name suggests. I'll rename each one after the state call it wraps: isEmailInvalid, isWarnReply, showEmailInvalidAlert, and isIdentityRequired for the identity check.

This is a rename only, so behaviour must not change. I'm not adding wrapper aliases, because these are internal and every caller is mine to update. Those callers are the fragment's alert branches, CrispBus's email-verification path, Message's identity-picker guard with its comment, and DataLayerTest's assertion. In Message, the negation !isIdentityRequired() keeps the same truth value as before. The existing test should still assert true through the new isWarnReply name. The fragment's three-state comment can now be rewritten in terms of the new names, and the inline comments in SessionJoined become redundant.